The printer classes key their separator-width table on bare numbers, 32 and 48, with no hint of what those numbers mean. Readers have to guess that they are paper sizes. The table should say plainly which receipt paper width each entry is for, so the setup is readable and stays in step with the rest of the code.

In the UsbPrinter init block, dicSeparator gets two entries: key 32 maps to 32 and key 48 maps to 65. The keys stand for the receipt paper widths, 58mm and 80mm, but nothing in the code says so. The same two lines appear in ESCPOSPrinter and BluetoothPrinter. Elsewhere in the project, EnumReceiptPaperSize already holds these sizes, with PAPER_58MM and PAPER_80MM exposing a value. I'll key the map on PAPER_58MM.value and PAPER_80MM.value and leave the separator counts, 32 and 65, alone.

This only keeps the same behaviour if those enum values really are 32 and 48. I still need to check the enum definition for that. If they differ, every separator lookup by paper size would break without any error. The import has to be added to each of the three printer classes, and the codePage ordering comment in UsbPrinter stays as it is. A small test should build each printer and assert that dicSeparator returns 32 for the 58mm key and 65 for the 80mm key.